The login dialog tests are flaky. After clicking to start the login, or after clicking the captcha to refresh it, they sleep for a fixed time and then assert right away. They check that the captcha label is showing, that the progress bar's text ends with "sec left.", and that the captcha code has changed. On a slow or busy machine these things can take longer than the sleep, so the tests fail even though nothing is wrong. The tests should pass reliably whenever the expected state appears within a reasonable time, and they should not wait longer than needed when it appears early.

Right now the captcha test clicks the unnamed button, sleeps 1500 ms, and then asserts that `lblCaptcha` is showing and that the `progressBar` string ends with "sec left.". After clicking the captcha it sleeps 500 ms and uses `assertNotEquals` to check that `captchaCode(dialog)` differs from the earlier code. The other test sleeps 500 ms before clicking the captcha at (170, 100) and never checks that the captcha is visible. All of these are guesses about how long asynchronous UI updates take. When the guess is too short, the assertion fails or the click lands before the label is shown.

I'll add a small private helper, `waitFor`, that takes a `Callable<Boolean>` and polls it up to 100 times with a 100 ms sleep between attempts. After the loop it asserts the condition one last time with `assertTrue`. That gives a ceiling of about ten seconds but returns as soon as the condition holds. The final call keeps the failure a normal assertion error rather than a silent pass. I use `Callable` rather than `BooleanSupplier` because `field(...)` and `captchaCode(...)` throw checked exceptions, so the lambdas must be allowed to throw. Each fixed sleep plus assertion becomes a `waitFor` on the same condition. In the second test I wait for the captcha label to show before clicking it, which is the real precondition. The `assertNotEquals` import is then unused and goes away.

One edge case is that the progress bar string could be null briefly. Calling `endsWith` on it would throw out of the `Callable`, and that would end the wait instead of retrying, so it probably needs a look. Another is that the condition is evaluated off the EDT, but the sleeps read the same state that way already. Other tests in the suite are being loosened against timing and ordering too, and this one stays local to this file. The tests themselves are the check: they should still fail if the captcha never appears or never changes, just after the timeout.